The home screen crashes in two cases. In the first, the list counts a video row whose video is not actually held by the adapter, and drawing that row fails. In the second, a video that comes back from the player API has no still-image property, and building its row fails. In both cases the home screen should keep working. A row that has no stored video should fall back to the ordinary app row that shows the app name. A video with no still image should show without a thumbnail and still pass its details to the activity.

In `getView`, the rows from `videoStart` up to `count` go to the video branch. That branch computes `index = i - videoStart` and reads from `videos`. The row count and the stored list can disagree, though. The adapter is built from the content plus a separate number, and a video entry can probably be counted without ever landing in `videos`. When that happens, the branch indexes past the end of the list and the row throws instead of rendering.

My fix is to add one more condition to the branch: `i - videoStart < videos.size()`. A row that fails it drops through to the remaining branch, which probably draws the splash-style row with the app name. I prefer this over changing how `count` is computed. The count feeds `getCount` and the section boundaries, so changing it would shift the article and theme rows. The guard only affects the row that would otherwise crash. This branch mixes up two kinds of index: it compares against `count` in row terms, and it reads `videos` in 0-based video terms. The new check has to use the video offset, not `i`.

The second crash is inside the `onVideo` callbacks, both for the hero video and for plain video items. Each one calls `.toString()` on `getProperties().get("stillImageUri")`, and does it twice, once for the thumbnail and once for `updateVideo`. A video with no still image therefore throws a NullPointerException. I will read the value once with `Objects.toString(..., null)` and reuse it. The hero path already guards with a null/empty check before loading the image. The item path needs its own null check around the Picasso and Glide loads. `updateVideo` should still be called with a possibly null image URL, so the activity keeps receiving the id and the duration. That way a missing image no longer prevents the activity from getting the rest of the video's details. I still need to check that `updateVideo` accepts a null URL. This also needs the `java.util.Objects` import.

For the test, I will build a `HomeScreenAdapter` from Gson-parsed content. The content has no articles, no themes, and one video entry, and the adapter gets a count of 1. I will then ask for row 0 and assert that its text is the app name followed by " | ". That pins down both points: the unstored video row no longer crashes, and it falls back to the splash row. The test needs imports for the adapter, `HomePageContent`, and Gson.